The red packet presenter and its model have method names that no longer say what they do. `requestRedPacket`/`loadRedPacketInfo` actually open a packet by its random number. `requestRedPacketPair`/`sendRedPacket` fetch the packet link. Parameters are called uid, token or type. Names should match behaviour so callers stop passing the wrong values.

The presenter's `requestRedPacket(redPacketId)` calls `loadRedPacketInfo`, which posts only a `num`, so in practice it opens a packet. `requestRedPacketPair(redPacketId, token)` calls `sendRedPacket`, which posts `num` and `userRedPacketRecordId` to the showRedPacketLink endpoint. The repository even names its first argument `type` and then sends it as "num". The activity already passes `randomNum` and `userRedPacketRecordId`. The contract Javadoc still talks about uid and token. So the wrong part is the naming, not the data flow.

I'm renaming rather than adding wrappers. I want `requestOpenRedPacket(randomNum)`/`openRedPacket` and `requestRedPacketLink(randomNum, userRedPacketRecordId)`/`loadRedPacketLink`. The contract, repository and activity call sites must change together, or the build breaks. The View2 callback parameter names also get clearer labels. Behaviour stays identical. The `showData` bodies and the posted keys don't change, including the Gson-parse gap the comment notes. A test should pin that each presenter call reaches the matching model method with the arguments in the same order.